In product lists and collection screens, the discounted price and the platform-tagged titles should show their colouring and platform markers. Today the formatted price and tip text are held as plain strings, so the styling is probably lost. Shoppers need to spot the discount and the platform at a glance.

In bindItem, the price shown in tv_price comes from PriceFormatter.formatDiscountPriceColored, and tip is a String local that is probably filled from the platform formatter later on. Both are typed as String, so any styled text the formatter builds either cannot pass through or has already been turned into plain characters. The real fix probably belongs in PriceFormatter: its formatting calls should return a CharSequence that keeps its spans. Once they do, every caller that stores the result in a String has to widen that local to CharSequence, or it will not compile. I would rather do this than call toString() at each caller, because that would throw the styling away again.

Here tip and priceTip become CharSequence. The combined declaration has to be split, because storeDesc stays a String: it comes from getStoreDesc and goes into TextUtils.isEmpty. helper.setText should already accept a CharSequence, but that is worth checking. CollectItemProvider and CollectProductProvider need the same widening. A test should check that tv_price ends up holding the spanned text with its colours, for both a zero and a non-zero coupon, and that tip still renders when storeDesc is empty.